The map that turns new time types into old-device time types hard-codes the old values 2 and 4 as bare integers. Their meaning is unclear, and they can drift from the rest of the protocol. The mapping should refer to named old-protocol time types, the way the new-version side already does with EnumTimeType.

Today timeTypeOldMap in PlayPublishBuildOldParamCoreImpl maps EnumTimeType.WEEK to 2 and EnumTimeType.CUSTOM to 4. Only the keys have names. The values are magic numbers, so a reader can't tell what the old firmware calls these types, and a typo would go unnoticed. The surrounding work is already replacing literals with enums: "transparent" becomes EnumColorType.TRANSPARENT, and lookups go straight through EnumMaterialType.MUSIC. So I'll add an EnumOldTimeType with WEEK and CUSTOM entries whose getType() returns the old codes, and build the map from those.

Inlining named constants in this class would also work. An enum matches EnumTimeType, though, and other code that speaks the old protocol can reuse it. The map must not change: WEEK still resolves to 2 and CUSTOM to 4, and other new types still have no entry, just as before. A small test should pin both values so the enum can't drift from the firmware codes.